The SDK has no user-center screen where a signed-in player can change their password, bind or unbind a phone number, or update gender and nickname. Players need that self-service screen, with clear feedback messages, so they don't have to go through customer service for routine account edits.

QGMainActivity already keeps nested holder classes of resource ids, such as the existing layout class that exposes qg_activity_customer_service and phone_login. The user-center screen I'm adding needs its own layout and a set of feedback strings: password modified, phone bound or unbound, gender and nickname updated, a result suffix, code sent, sending code, request failed, and a confirm-loading message. I'll collect these ids in two small holders, Layouts and Strings, with camelCase names, rather than piling more snake_case fields into the lowercase layout class. That keeps the user-center references grouped and readable.

Other files have to change as well. The qg_activity_user_center layout and each qg_uc_* string must exist in resources, or the class won't compile. The user-center activity or fragment and its request logic also need writing. A test should check that each result path shows the right message, and that a failed request shows requestFailed instead of a success string.